The history list items reuse fields whose names describe something else entirely. The carbs text is stored as the "machine type", the note as the "machine device id", the sport time as the "bottle id", the date label as the "owner id", the weekday as the "upload state", the unit setting as the meal type, and the snacks value as the BG unit. A long comment in the history loader exists only to explain this. Every reader, including the share/export screen and the list fragment, has to know the mapping. The item model should name each value for what it actually holds, so code that reads history items is correct by reading it.

Right now the loop in HistoryDelegate builds each History_Data from the cursor by putting values into fields that were named for other purposes. A non-empty "meal" column sets syncStatus to 1 and stores the text in machineType; otherwise syncStatus is 2. The date label from Method.timestampToDateLabel goes into ownerId. "sporttime" goes into bottleId. Sports == 1 becomes measureState 1, otherwise 2. The Calendar DAY_OF_WEEK goes into uploadState, and MTimeType goes into measureType through a local oddly called iSnacks. A non-empty Note sets measureStatus 1 and machineDeviceId; otherwise the status is 2 and the text is empty. The Snacks column lands in bgUnit, and the unit setting `type` lands in mealType. The comment at the top of the loop writes down most of this mapping, and ShareHistoryActivity's carbs comment also mentions the machine type part.

The cause is simply that the model's names never matched the data. Consumers like ShareHistoryActivity read getMachineType() to print carbs with a "g" suffix and getMealType() to decide mmol/L versus mg/dL. The fragment compares getOwnerId() date labels. None of that can be checked by reading it. I could improve the comment or add wrapper accessors with better names on top of the old ones. But then two names would exist for one field, and the misleading ones would stay usable. Renaming the fields, setters and getters in History_Data, and updating every caller, removes the mapping instead of documenting it. The loader comment then shrinks to the two facts that still need saying: the meal column holds the carbs text, and the unit and weekday are copied onto every item.

The dangerous part is that two names swap meaning rather than disappear. Today mealType holds the unit and bgUnit holds snacks. After the rename, mealType holds MTimeType, bgUnit holds the unit, and snacks is new. Any caller still calling getMealType() or getBgUnit() with the old meaning will compile and silently read the wrong value. So for those two I can't rely on the compiler. I have to go through every call site of getMealType, setMealType, getBgUnit and setBgUnit across the project and decide which meaning each one wants. ShareHistoryActivity's unit check has to move to getBgUnit(), and its meal-time read has to move to getMealType(). The other renames remove old names outright, so missed callers fail to build.

The date-header items built in the same loop need the same treatment. tempItem and dayItem set the date label and the weekday, which now go through setMeasureTimeText and setDayOfWeek. History_Data implements Parcelable, so writeToParcel and the creator probably reference these fields too. Their order has to stay paired after the rename, and that still needs a look. Any other reader of the history items, such as the list adapter, the fragment's same-day comparison and other export paths, needs updating as well.

Behaviour should not change at all. The flag values 1 and 2, the empty-string note default, the seconds-to-milliseconds Calendar conversion and the header insertion when a timestamp is below beforetimestamp all stay as they are. Only the names carrying the values differ. Local names in ShareHistoryActivity like ownerId, machine_deviceId and bottleId can stay for now, since they are local.

A test should pin the mapping from cursor columns to getters. A row with a non-empty meal yields getCarbsFlag() 1 and getCarbs() equal to that text, and an empty meal gives flag 2. Note text appears in getNote() with getNoteFlag() 1, and an empty note gives "" and 2. MTimeType comes back from getMealType(), the unit setting from getBgUnit(), Snacks from getSnacks(), and the weekday from getDayOfWeek(). The unit-versus-meal-type split matters most because a mistake there compiles cleanly. HistoryListAdapterTest's builder should use setMealType and setMeasureTimeText with their new meanings.